The mailto intent from the contact detail account screen tags its sending package with a hard-coded "com.android.browser.application_id" string. The same literal appears in other call sites. It should use the platform-defined extra instead, so the key can't drift through typos and stays consistent everywhere.

In ContactDetailAccountScreen, the click handler builds an ACTION_SENDTO intent from a mailto uri and attaches the activity's package name under the literal key "com.android.browser.application_id". If no app handles mailto, a toast is shown and nothing is started. The literal has the same value as the framework constant Browser.EXTRA_APPLICATION_ID. Using the constant leaves the key's value, and so runtime behaviour, unchanged. It removes a magic string the compiler can't check. I'm keeping the extra rather than dropping it, because receivers may rely on it.

The file needs an import of android.provider.Browser. The same literal is used in ContactManager's mailto intent and in MXAPI's MessageCompose intent, so I'm changing those too, to keep every call site on the one key. A test should confirm that the started intent still carries the package name under exactly that key. It should also confirm that the no-handler toast path is untouched.